ScreenYUpdater, the callback that moves a DraggableItemView vertically as an animation runs, refers to its animation base type, update method and current value by short, unclear names. It should use the animation library's readable API names, so the vertical drag code can be understood and maintained.

ScreenYUpdater extends e.o.q.b_2 and overrides b(e.o.q.c_2). On each animation update it reads valueAnimator.e_4.a, truncates it to an int, and passes that to itemView.setScreenY. Those names are unclear. They probably map to rebound's SimpleSpringListener, onSpringUpdate(Spring), and the spring's mCurrentState.position. The goal is to switch to those names and leave the behaviour alone. The int cast that drops the fraction stays, and so does the setScreenY call.

ScreenXUpdater has the same structure, so it gets the same renaming to keep the two matching. Other classes in the project are moving to readable library names in the same way. I still need to confirm that mCurrentState and position can be reached from this package, because rebound may keep them non-public. A test should drive a spring through several values and check that setScreenY receives the truncated position each time.